The HCF and LCM screen tests each carry their own copy of the same keypad test: digits, back, long-press back, C and AC acting on the focused field. Both screens should be checked by one shared check, so the two copies cannot drift apart.

Today `keypadEditsTheFocusedField` in HcfScreenTest and LcmScreenTest runs the same sequence of steps. It taps the second field and types "123". It checks that the first field stays empty. Back trims to "12", and a long press of back must return true and empty the field. It then types "4" and presses C. Finally it enters 5 and 6 and presses AC. The only differences are the field array (`inputViews` or `numberLabels`) and the fragment the cards come from.

I plan to move the sequence into Screens as a static method. It takes the fields, keys, back, clear and all-clear cards, so neither fragment type leaks in. The old tests fill both fields with each class's own `enter(5, 6)`. In the shared method I spell that out with tap and type instead. Screens then needs static imports of `assertEquals` and `assertTrue`. Each test class shrinks to one call, and its now-unused imports probably need a look.